The splash screen no longer fits the shared helper classes it relies on. It starts its loading spinner through a method with an unclear name. It reports caught exceptions through a general logging call that takes only text, so those calls no longer match the shared logger. The splash screen should start the circular progress indicator through the widget's normal start call. Every failure it catches should go through the same exception-reporting path the other screens use, at error level with the stack trace. It should then build and behave as before.

This screen runs two background tasks. The first asks the server for the app's status, passing the package name, version code and version name. The second creates or refreshes the user through the create_user endpoint and parses the JSON reply. Each task's onPreExecute makes the circular ProgressView visible and then calls a method named a() on it. That name is unclear, and it is probably meant to start the spinner animation. The catch blocks handle a missing package, JSON parse errors and a general failure while handling the status response, and each one calls Logger.log(e).

The shared Logger now offers log(String), log(String, String) and logException(Exception). The last one writes at error level with String.valueOf of the message and the throwable attached. No overload takes an Exception on its own, so Logger.log(e) no longer fits. Even if a similar overload existed, a debug-level line would drop the stack trace. The FCM listener and DetailActivity already report their exceptions through logException, and so does the new HttpClient.get. I could add a log(Exception) overload to keep these call sites as they are, but that would give the same job two names. I prefer to switch this screen to logException so that exception reporting has one name across the app.

For the spinner, I'll call start() on ProgressView, which makes the intent readable. I still need to confirm that the ProgressView class used here exposes start() and that it does what a() was doing. The imports at the top of this file probably also need a look, so that Logger and HttpClient resolve to the common.util package the other screens now use.

Control flow must not change. Each catch block should keep its current return value: null for the status request, false for user creation. The general handler on the status response should still call checkUserAndProceed after logging, so a bad response doesn't strand the user on the splash screen. An exception with a null message is fine, because String.valueOf turns it into "null" and does not throw. The first check for this work is that the project compiles. Beyond that, a test should confirm that logException accepts an exception with a null message without crashing. It should also confirm that a malformed create_user reply makes the task return false, and that a failure in the status handling still moves on to the user check. A quick manual run should show the spinner animating while the requests are in flight.